The MACD settings screen talks to the K-line parameter manager through calls named g(), r(), f0 and O(). From those names alone nobody can tell which one loads, saves or resets the MACD periods. The manager now offers readable accessors for each indicator, and the RSI, W&R and KDJ screens are being moved onto them. The MACD screen should follow, so that it loads, saves and resets its three parameters through clearly named calls. What the user sees must not change.

Right now SettingMacd gets the manager through KChartParamManager.g(). It reads its values with r(), saves them with f0(macdParams) and resets them with O(). Saving happens in two places: in onStopTrackingTouch, and in the text watcher, which saves on every accepted edit. The class Javadoc also names f0 as the write-back path. Nothing about the behaviour is wrong. The problem is that the calls say nothing. The new KChartParamManager exposes getInstance plus getMacdParams, setMacdParams and resetMacdParams, backed by the MACD enum entry whose defaults are 12, 26 and 9. I'm switching every call site to those names and updating the Javadoc so it names setMacdParams. The same is happening in SettingRsi, SettingWr and SettingKdj.

I'm keeping this a pure rename. I considered also dropping the null checks on paramManager, since getInstance never returns null now. I'm leaving them alone to keep the change small and in line with the sibling screens. The existing guards stay as they are, including the three-element length check in refreshView and the try/catch around the text-watcher save.

One behaviour detail is worth knowing. getMacdParams falls back to a clone of the defaults when the stored string is empty or will not parse. resetMacdParams removes the stored key. So a reset followed by refreshView should fill the fields with 12, 26 and 9. A test should check three things. After a reset, refreshView shows those defaults. Moving a seek bar and releasing it stores values that getMacdParams reads back. Typing a valid value saves it at once. Any other callers of the old short names still need to be checked across the project.